Three defects sit in the test plan REST service. First, when a test environment link is removed from a test plan, every "com.ibm.rqm.planning.environments" link pointing at that environment is deleted, so other plans that share the environment lose their link too. Second, the check for whether test suites are contained in a test plan builds a test suite handle from the plan's UUID and so resolves the wrong item type. Third, one code path fetches the plan's process area under the wrong condition. All three should be fixed so that each operation acts only on the intended test plan.

In the environment-removal code, the service looks up auditable links by name and by target reference. It then calls linkServiceLibrary.deleteLink on every result. That query is keyed only on the environment, so it returns links from every plan that references it. I'll resolve each link's getSourceRef() and delete only when the source is an IItemHandle whose getItemId equals that of the current plan's handle. I'm comparing item IDs rather than handle identity because a resolved handle is probably a separate object. A source that doesn't resolve to an IItemHandle is skipped. A test should put two plans on one environment, remove it from one, and check that the other plan's link survives.

getTestsuitesAreContainedWithinTestPlan takes params.uuidTestplan but creates an IVersionedTestSuiteHandle through IVersionedTestSuite.ITEM_TYPE. It then casts getFullState's result to IVersionedTestPlan, which can't work for a suite. I'll build the handle with IVersionedTestPlan.ITEM_TYPE and type it as IVersionedTestPlanHandle. When the UUID is unset, the handle stays null, as it does today. A test with a valid plan UUID should return without a class cast error.

In the later block, the code fetches vTestPlan.getProcessArea() when processArea is null. The fallback really belongs to the case where no team area handle was supplied, so the condition should test teamAreaHandle. How processArea is assigned before this point still needs a look, so that the new condition doesn't skip a needed fetch.